The generated API model classes, such as Body1 in the membership model and the feed and billing models, refer to their JSON annotations, type adapters, reader and writer, and equality helpers through short names like G, c_2, b_2, d_2 and r.a, whose meaning is unclear. Nobody can tell from reading them which serialization library is in play or what a call like jsonWriter.d(...) does. The models should use the real, descriptive library and helper names so they are readable and maintainable. Their wire format and behaviour must stay exactly as they are.

Body1 carries one field, resourceType, tagged with @c_2("resourceType"). Its ResourceTypeEnum is tagged with @b_2 pointing at a nested Adapter that extends G. The adapter writes through d_2.d(...) and reads through d.i.f.d.b_2.G(). Equality and hashing go through r.a and r.b. Reading the file, these are clearly Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString, plus an equals and hash helper. None of that is visible from the names, which is the whole problem.

I'm renaming in place rather than rewriting the models, for example swapping the custom adapters for Gson's default enum handling. The adapters encode a specific contract, and changing it would risk a different wire format. The comments spell that contract out: writing a null enum throws NullPointerException from getValue(), and reading goes through String.valueOf before fromValue, so an unmatched string yields null. I keep the adapter bodies and those comments as they are. I do want to check what nextString does when it meets a JSON null, because the comment assumes the read can come back as null. I'll use the fully qualified com.google.gson.stream.JsonReader in read(), as the other models do. For the helpers I use StringUtils.equal and StringUtils.hash from app.advertising. That class still needs a check that it really provides those two methods with the same semantics r.a and r.b had.

This is not a one-file job. The feed models need the same treatment, including FeedPost's createdAt type, which becomes Joda's DateTime. So do the billing models, BillingProduct and BillingProductDetail, each with enum adapters built the same way. Every model importing the old names has to change together, or the build breaks partway through. The remaining models still need a look so none is left half-converted.

A test should pin down that Body1 with AVATAR serializes to a resourceType field holding "AVATAR" and reads back equal. It should check that an unrecognized string deserializes to a null resourceType. It should also confirm that two Body1 instances with the same value share equals and hashCode.